When loading the enterprise users info fails, nothing happens: there is no message and nothing in the log, so the screen just keeps showing the old list. Users should get a short notice that the network request failed and should try again later. Developers should be able to see the error.

In ShangshabanEnterpriseUsersInfo, the request for the users info goes through a StringCallback. Its onError is empty, and the comment above it says errors are ignored so the list keeps what it showed before. Because of that, a failed request cannot be told apart from a slow or empty one, either by the user or in the logs. I want to keep the existing behaviour of leaving the list untouched, since clearing it on a transient failure would be worse. On top of that I'll report the failure. I'll log the exception with Log.e under the activity's TAG, and show a short Toast with a generic "network failed, try later" message instead of the raw exception text.

This needs the Toast import. The comment also has to change so it describes the new behaviour. onError might run after the activity is finishing, and the Toast would still use the activity context, which is probably acceptable for a short toast. A test should fail the request and check two things: the toast appears, and the list contents stay the same.